The view binding class for the "find optimal direction" onboarding screen implements Unbinder but cannot release what it bound. After the activity is destroyed, its image, animation, title, hint and next-button fields still point at views, and the click listener stays attached. That holds the activity in memory. Unbinding should clear those references once and fail clearly if called a second time. A few imports also point at the wrong packages and need fixing.

The binding class wires five fields on the activity: imageView, lottieAnimationView, titleTextView, hintTextView and nextButton. It also keeps the clicked view in view2131296819 with a listener on it. Nothing undoes that work, so the Unbinder contract is not met. The sibling bindings (connection success, positioning tips, test connection, search in different views) need the same fix. I'll follow the usual ButterKnife shape in each: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, null each field, then remove the click listener and drop the stored view. Nulling target first means a second call fails fast and never touches views that have already been released.

The imports for DecodeCursor, ReflectionCache and ViewBindingUtils point at the wrong packages. I'll move them to o and support so the file resolves. A test should bind, unbind, and check that all five fields are null and that the button no longer has a click listener. It should also check that a second unbind throws.